The lazily created SDK context in VMSCloudSDK is not reliably shared between threads. Creation and teardown can race, so another thread may see a half-built context or keep using one being destroyed. Creation and destruction should be thread-safe and predictable.

Right now getSdkContext uses double-checked locking on mSdkContext, and the doc comment openly says the field is not volatile. Without volatile, a thread that skips the synchronized block can see a non-null reference before the object's construction is visible to it. The fix the pattern itself calls for is to make the field volatile. That is cheaper than synchronizing every read, and it keeps the existing fast path. The comment then needs to say the field is volatile.

The destroy path has a similar ordering problem. It calls destroySDKContext while mSdkContext still points at the object, so a reader outside the lock can pick up a context that is mid-teardown. I'll copy the reference to a local, clear the field first, and then destroy through the local. A test should check that after destroy, getSdkContext builds a fresh instance. Concurrent callers should all get the same instance.